CancelSignalListener's kind 0 path cancels an ErrorLoggingScope, a type this package cannot depend on yet. The listener should still build and keep its FieldSelectionState handling, while kind 0 is parked so a kind 0 cancel fails clearly instead of being lost silently.

Right now onCancel switches on kind. Case 0 casts target to ErrorLoggingScope and calls cancel(null). Every other kind casts target to FieldSelectionState and acts only if it is non-null. The ErrorLoggingScope reference is the sole reason this class needs that type. I move the kind 0 body into a separate holding file, CancelSignalListener.2.java, where it waits until that type lands, and I update the class comment to point there.

I keep case 0 and have it throw an IllegalStateException that names where the body waits. Deleting the case would let kind 0 fall into default, where an ErrorLoggingScope target would hit a confusing ClassCastException. A bare break would drop the cancel with no sign. The default branch stays the same. A test should check that kind 0 throws with that message, that another kind with a null target does nothing, and that another kind with a real state behaves as before.